Adding or removing a friend or a blocked user can crash the app if the friend or block popup has never been opened in the current session. The in-memory update helpers always try to refresh the popup's list, and before the popup is first shown that list has no adapter to refresh. Updating the in-memory data should work whether or not the popup has been opened. The list should refresh when it has something to refresh and be skipped otherwise. The doc comments should describe this behaviour.

The four helpers addFriendInMem, removeFriendInMem, and the two block counterparts first update friendResult or blockResult, provided those exist. Each then looks up its ListView, either friend_popup_list or block_popup_list, and casts getAdapter() to BaseAdapter to call notifyDataSetChanged. The view itself is found through mainActivity. I believe the adapter is only attached when the corresponding popup is opened, though I still need to confirm where that happens. Until then getAdapter() returns null, and the cast-and-call throws a NullPointerException. A friend or block change made from elsewhere before the popup is opened would therefore crash.

The simplest fix is to guard each notify call on the adapter being non-null. I considered attaching an adapter eagerly when the activity starts. That would mean the adapter's construction no longer lives only where the popup is opened, which touches code outside these helpers. Skipping the notify is also harmless here. When the popup is later opened and the adapter is set, it should read the current friendResult or blockResult, which the helpers have already updated. I should double-check that the popup's setup does read from these lists. I am leaving the findViewById result unguarded because it is assumed the view exists in the layout. I also keep the data-mutation logic exactly as it is.

The javadoc for addFriendInMem and removeFriendInMem currently says the list is always notified, so I'm amending it to say this happens only once the popup has been opened. A test should call each of the four helpers with a ListView that has no adapter and check that there is no exception and the data is still updated. It should also check that with an adapter attached, notifyDataSetChanged still fires, even when removal finds no match.